The local holding the synthetic defaults constructor in SequenceFilterJsonAdapter is misspelled "localConstrutor". Please fix the spelling so the adapter reads cleanly and matches the naming in the sibling filter adapters. Part of a wider cleanup of unclear local names across the filter code. Behavior must not change.

In the fallback branch of SequenceFilterJsonAdapter, a local holds either the cached constructorRef or the synthetic defaults constructor looked up with getDeclaredConstructor. That constructor takes the four parameter types, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in the also block and then called with newInstance. The local is spelled "localConstrutor", a typo that makes the code harder to search and read. I am also tidying other names in the filter code, such as the mask in TimeOfDayRangeFilterJsonAdapter and triggerTime in AbstractPercentageCrossedFilter, so I want this spelling consistent with the "localConstructor" used elsewhere.

The fix is to rename the declaration and its one use in newInstance. It is a local, so nothing outside this function refers to it. I leave the parameter list, the caching through constructorRef and the null filterType handling untouched. No new test is needed. Existing round-trip tests of SequenceFilter JSON, including one with filterType absent so the defaults path runs, should still pass after the change compiles.